The transaction-list lookup in the Kertpf DAO, like many list queries across the policy and schedule DAOs, repeats the same hand-written JDBC sequence: build the select, bind each parameter, loop the result set, map SQLExceptions to error codes, and close the statement and result set in a finally block. This duplication is noisy and easy to get subtly wrong. I want these queries to state only their condition and parameter values, while returning the same rows in the same order with the same error behaviour.

Today getAllTransaction builds the SQL from getSelectClause() plus a fixed WHERE on GLPOLPFX, GLPOLCOY, GLPOLNUM and GLRENNO ordered by GLETXNUM. It binds the four Kertpf fields in that order with setPrepareStatement and collects getResultsetValues(rs) into an ArrayList. All of this runs under synchronized (dbConn). ApplicationException is rethrown, SQLException becomes "common.E00001", and any other exception becomes "common.E00009". The finally block closes rs and preStat and swallows any failure. The same block appears almost word for word in KbgppfDAObject, KscppfDAObject and ScheduleDAO, and only the condition string and bound values differ.

I am moving all callers onto a shared getListByCondition(condition, values) in the DAO hierarchy. Each query then reduces to its condition text and an Object[] of parameters. That is better than a helper per DAO, because the boilerplate is identical across the subclasses. Methods with optional clauses, such as those depending on byBranch, can build the condition and a values list dynamically. For this file, the only other change is dropping the ArrayList import, which is now unused. The method keeps its own synchronized modifier.

I need to check that the helper reproduces the old behaviour: the same error codes and logging, locking on dbConn, and tolerance of a null rs or preStat in cleanup. The parameters must bind in array order. This condition string has no leading space, unlike the others, so I need to confirm that the helper or getSelectClause() supplies the whitespace. A test should run getAllTransaction against known rows and assert the filtering and GLETXNUM ordering. It should also confirm that an SQL failure still surfaces as ApplicationException with "common.E00001".